The "my statistics" request for today's question breaks when a user's ID or password contains a space, '&', '=' or non-ASCII text such as Korean. The server gets mangled or split parameters, so stats fail to load. Credentials should reach the server exactly as the user typed them.

In ReviewTodayQuestionListViewActivity, the request URL for the mystastics mode is built by concatenating the raw USERID and password after "?USERID=" and "&password=". If the password holds an '&', the server reads the rest as a new parameter. An '=' or a space also corrupts the query, and Korean characters go out unencoded. The fix is to run each credential through android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and to import it. Building the whole URL with Uri.Builder would also work, but that departs from how the rest of the app builds its query strings, so I keep the concatenation.

The same raw concatenation appears in the login, register, lost-password, reply, BBS and submit requests and in the statistics query. Those need the same encoding, or a user who registers with such a password can log in but not load stats. UDID and the fixed mode string stay as they are. A test should register with an ID containing Korean and a space and a password like "s&cret pw=1", then check that the stats request authenticates.